The tests have two separate ways of finding and tapping things by their text. The route and plan tests have a package-private helper that searches every open window: screens, dialogs and popups. Other tests, such as the task-approval and rectification ones, use a different helper. Because of this, a test outside the plan package cannot tap a button on a bottom sheet or dialog the same way, and fixes to one helper never reach the other. I want one shared, public set of "shows / wait for / tap / row" helpers that searches all open windows and that every test can use.

Today the window-aware logic lives only in the plan package's `Windows` class. It reads `WindowManagerGlobal.mViews` by reflection to get every root view and drops the windows of finishing activities, which Robolectric keeps until they are destroyed. It lays each root out through `Ui.layout(root, 2400)` and then walks the roots from last to first, so the topmost window that has a match wins. On top of that it offers `shows`, `waitFor`, `tap` and `row`. It is private to its package, so `TaskApprovalTest` and `RectificationTest` go through `Screen` instead. Things like the leader's review sheet are separate windows, so a search limited to one activity's decor view is the wrong tool for them.

Making `Windows` public is one option, but it already leans on `Ui` for `first`, `showing`, `rowWith`, `layout` and `tap(View)`. The window search belongs next to those. So I'll move `windows()`, `closed()` and `top()` into `Ui` as private or public statics, and add public `shows(String)`, `shows(Activity, String)`, `waitFor`, `tap(String)` and `row`. `Windows` then keeps only what is specific to the plan package, the search field and the calendar, and its doc comment should say so. `tap(String)` overloads the existing `tap(View)`: it waits for the text and then hands the view to that method. `layout` can be called directly because the code is now in the same class.

I'll also add `tapInRow(text, id)`, because callers keep writing `row(text).findViewById(id).performClick()`. That pattern has a trap. `row` returns the match in the topmost window, and that row may not hold the id, which leads to a null. The new helper puts the id check inside the predicate, so it finds the topmost row that has both the text and the view, and waits until one exists. There are several edge cases to keep. `shows(Activity, String)` must still call `windows()` first, just for its layout side effect, before it searches that activity's decor view. `closed()` must resolve the owner through `ContextWrapper` chains, starting from the first child of the content view when there is one, so that a dialog over a finished activity is treated as closed too. The predicates are evaluated again after each wait rather than cached.

The callers need to move. In `TaskApprovalTest`, `tapItem` uses `Ui.shows(activity, text)` and `Ui.first(..., Ui.showing(text))`, and `review` takes the sheet's root view once from `Ui.waitFor("通过")` and reads `etOpinion`, `isMakeSure` and `frConfirm` from it, instead of looking the text up again each time. The `row(...).findViewById(...).performClick()` calls become `Ui.tapInRow`. `RectificationTest` switches to `Ui.row`, `Ui.tap`, `Ui.waitFor` and `Ui.shows`. The plan-package tests that called `Windows.tap` and the others probably need the same rename. I still need to check whether `Screen` has any users left after that.

There is no new behaviour to test on its own. The existing flows are the check: opening a KA task, passing a plan through the review sheet, submitting a rectification, and the route and plan jobs should all still pass against `Ui`. Together they pin down that a tap lands on the topmost window, that rows are found by text plus id, and that finished screens are ignored.